Purchase receipts stored on the device have no record of when they stop being valid. Some purchases are time-limited, so the app cannot tell a current receipt from one that has lapsed without going back to the platform. Each stored receipt should keep its expiry time, and receipts that never expire should still load as they do today.

The provider builds its schema from an array of CREATE TABLE statements. Today purchase_receipts has id, purchase_order_id, user_id, platform_receipt, payment_method, is_trial_mode and order_id, and nothing about time. I could leave the expiry inside the platform_receipt text and parse it on every read. But a real column lets queries filter or sort on it directly, and it matches how users already stores dates as INTEGER columns such as expected_graduation_date and updated_at. So I'm adding expires_at INTEGER DEFAULT 0, in the same style as the existing is_trial_mode flag. A default of 0 means rows written without an expiry stay well-defined, and I'll treat 0 as "no expiry" rather than "expired long ago". I still need to confirm which time unit the other INTEGER date columns use and use the same one.

A new CREATE statement only affects fresh databases. I still need to check how the provider handles existing installs: whether a version bump drops and rebuilds the tables or needs an ALTER TABLE. The contract's column constants, the PurchaseReceiptAsset mapping, and the receipt reads in AssetHelper probably need the new field too. Tests should check three things: a receipt inserted without an expiry reads back 0, a set expiry round-trips unchanged, and an upgraded database ends up with the column.